Every test class goes through two thin helpers on the shared test base class, launchApp and startFrom, to launch the app and start screens. These helpers only forward to AppHost and add a second name for the same action. Remove them and have the tests, including the purchase tests, call AppHost directly so there is one way to do it.

Today AppRun carries launchApp and startFrom, and each one is a single line that returns AppHost.launch() or AppHost.start(intent). PurchaseTest uses them in inApp() and again when it opens ZubBookActivity for the papers check. Other test classes such as PapersTest, StoreTest, OrderTest, ReaderTest, ShelfTest, DownloadTest and BookSellingTest lean on them the same way. The forwarding makes it unclear whether AppRun adds anything on top of AppHost. It does not. I considered keeping the helpers as aliases, but that leaves two names for one action, so I am dropping them.

In PurchaseTest I add an import of standin.AppHost and swap each call one for one. The intents and what the test asserts stay exactly as they are. The next() helper in AppRun stays, but it has to call AppHost.start itself. Any test class I miss will fail to compile, so I still need to check that every caller is updated. Behaviour should not change, so the existing tests passing as before is the check.